When the user accepts the first-mapping popup in the navigation hub, the breadcrumb goes through an unclear helper chain, `e.i_2.a(f9.a_2.a).a(...)`. It should be recorded through Crashlytics directly, so the log line is readable and clearly ends up in crash reports.

In the "yes" branch of DialogClickListener2, the listener casts its target to navigation_hub. It logs "INFO: NavigationHub: openPopupFirstMapping: yes" through `e.i_2.a(f9.a_2.a).a(...)`, dismisses the dialog, and starts `MappingDatabase.downloadMappingData` with a ClickTaskListener. The logging call's intent is unclear from its names. The same odd chain appears in sibling listeners, which are getting the same cleanup.

I'll call `FirebaseCrashlytics.getInstance().log(...)` with the same message text and import that class. The Kotlin DialogClickListener uses `Firebase.crashlytics` through the ktx extensions. In this Java file the plain `getInstance()` call is the natural equivalent.

The order of operations stays the same: log, dismiss, then download. So the breadcrumb is still recorded before any download failure. The remaining uses of the old helper elsewhere still need a look.

A test should check that pressing "yes" logs exactly that string to Crashlytics. It should also check that the dialog is still dismissed and the download is still requested with the same id and runnable.